The registration screen has two lifecycle problems. When it is closed without the verification-code countdown ever having started, its view bindings are never released. If the code request fails after the countdown is gone, the screen can crash. Both cases need to be handled cleanly.

In the teardown method, `bind.unbind()` sits inside the block that only runs when `animator` is non-null. So the ButterKnife binding is released only if a countdown animator exists at teardown. When the user never requests a code, or the animator is already cleared, the views stay bound to a finished activity. The fix is to call `unbind()` unconditionally, after the animator cleanup block. It does not belong in its own null guard, because `bind` is presumably set in `onCreate` and should always exist.

The failure callback for the code request calls `animator.end()` directly. That callback can arrive after teardown has nulled `animator`, or possibly before any animator was created, and then it throws a NullPointerException. I'll guard that call with a null check. When the animator is non-null, ending it still resets the button to "重新获取" as before. The toast still shows either way. A test should close the screen before the failure callback fires and confirm there is no crash, and also close it without starting a countdown and confirm the binding is released.